Several fragments and adapters still call framework methods through short, meaningless names (s0, f0, N2, j1, r1, y1, a3, m2 and similar) instead of the standard AndroidX Fragment, DialogFragment and RecyclerView API. In the flows screen this means the lifecycle and menu overrides probably do not hook into the real callbacks, and the code is very hard to read or check. The screens should call and override the documented AndroidX methods by their real names, with unchanged behaviour: same sheets, dialogs, scrolling, menu handling and view-cache clearing.

Right now the flows fragment calls framework methods under names I can't map to anything documented. It reads the host activity with f0(), passes s0() as the fragment manager for the more-actions sheet, closes the tab picker with bottomSheet.N2(), scrolls the list back to the top with j1(0), and shows the search dialog with dialog.a3(this.m2(), ""). It also declares @Override methods named y1(MenuItem) and r1(), and both call super under the same short names. From what they do, y1 is the options-item handler, since it checks the filter item and returns the superclass result. r1 is the view-teardown hook that clears the view cache.

That last part worries me most. An @Override named r1 only works if some superclass declares r1. Against the standard AndroidX Fragment it probably doesn't compile, or it never runs as the real teardown callback. If clearViewCache doesn't run when the view is destroyed, findViewCached keeps handing back views from the old hierarchy after the view is rebuilt, and the comment there warns about exactly that. The options handler has the same problem: if y1 isn't the real onOptionsItemSelected, tapping the filter item never calls navigateToFilters.

So I'll use the real names, one for one, and keep behaviour the same. f0 becomes getActivity, s0 becomes getParentFragmentManager, N2 becomes dismiss, j1 becomes scrollToPosition, a3 becomes show, and m2 becomes requireFragmentManager. The overrides become onOptionsItemSelected and onDestroyView. I could instead add bridge methods with the short names on BaseViewModelFragment so callers stay as they are. That would hide the problem rather than fix it, and the other screens would need the same bridges. I'll also keep m2 and s0 mapped to two different accessors. They show up as distinct calls in the code, and m2 reads like the require-style getter that throws when the fragment isn't attached. Folding the two together would be a separate decision, and I'd rather not make it here.

A few edge cases. getActivity can return null. In the toolbar code that's already handled, because the instanceof ToolbarHost check yields null and the block is skipped. In onCreateOptionsMenu the activity goes straight to getNotificationSetter().setupMenu, exactly as before, so whatever that does with a null activity is unchanged. I'm not adding a guard there. requireFragmentManager throws if the fragment is detached, so showing the search dialog while detached fails loudly, as the require-style call presumably did before. The more-actions sheet still gets its default archive flag (false, mask 4) and not one read from the flow.

The same renaming has to happen elsewhere, or the module stays half-converted. WelcomeFragment uses f0, l0, s0, M0, H1, I1 and r1. Its password-dialog lambda calls dialog.f0(). The workspace adapters' view holders extend RecyclerView.d0, and OrganizationAdapter overrides v() instead of onBindViewHolder. Those adapters also call an inflate helper and a drawable setter that have different names now, so I'll need to check the import and signature changes against the utils module. The password dialog's callback setter has also been renamed, and WelcomeFragment has to follow it. After that I should search the remaining screens for any short names still left.

For tests, the main one recreates the fragment's view and checks that findViewCached returns views from the new hierarchy. That confirms onDestroyView is a real lifecycle hook. A menu test selects the filter item and checks two things: navigation to filters happens, and the return value is whatever the superclass's onOptionsItemSelected returns. Another selects an unrelated item and checks that no navigation happens. I'd also cover three more paths. A MoreActions event should put the sheet on the parent fragment manager. Submitting a first page should scroll the list to position zero. Picking a tab in the bottom sheet should dismiss the sheet.